Presenters still route their reactive work through the in-house wrappers in the `reactive`, `schedulers` and `mainthread` packages instead of using RxJava directly. We want these call sites on plain RxJava 2 types and schedulers, with the same threading, so the wrapper layer can be dropped and the code reads like standard RxJava.

In `AbstractAmenityReservationPresenter`, removing an attachment takes the entry out of `documentEntries` first. It then deletes the local copy through `RxSource.fromCallable`, subscribed on `BackgroundSchedulers.io()`. I'll switch this to `Completable.fromCallable` on `Schedulers.io()`. Completable suits the job: the callable returns nothing useful, and `localUri?.let` yields null when there is no local URI. A Single or Observable `fromCallable` would treat that null as an error. The order stays the same: the set is updated, and the file is deleted later on a background thread. The bare `subscribe()` has no error handler. I still need to check whether the wrapper handled a failed delete any differently.

The same swap applies to `AmenityDetailsPresenter`, where `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. It also applies to `BulletinBoardPostingsPresenter`, where `AppSchedulers.io()` becomes `Schedulers.io()`. Other files still importing the wrapper packages probably need the same treatment before the wrappers can go. A test should override the schedulers with trampoline through RxJavaPlugins. It should check that removing an entry calls `deleteUri` only when `localUri` is set, and that a null `localUri` raises no error.